Two gaps need closing. First, a page whose extension is not .jsp but which a jsp-property-group in web.xml maps by url-pattern should be read in that group's page-encoding, so non-ASCII text comes out right in the generated Java. Second, evaluating mixed template text such as "x ${a} y" should return the joined string, not null. A null value should add nothing to the result. Also, jsp:element with a nested jsp:attribute should pass the standard-action checks.

Right now the mixed-text node in ELNode, the one whose toString prints "AttributeExpression", returns null from evaluate. Its own comment says the inner expressions are never evaluated. Any caller that evaluates something like "x ${items[0]} y" to a String therefore gets null back. I want it to walk its expressions list in order. A StringExpression contributes its literal val, and an AttributeExpressionWrapper contributes its wrapped expression's value. I considered letting a null value render as "null" or as an empty coerced value, but I'll skip nulls outright. That keeps "${missing}" invisible, which is what JSP template text expects. Non-null values go through ConversionUtils.coerce to String so they follow the same conversion rules as the rest of the evaluator. A test evaluating "x ${items[0]} y ${missing}${items[2]}" against a list pins the literal text, the indexing, the null and two adjacent expressions in one expected string.

On the checker side, a page mapped only through a property group's url-pattern, here *.view, probably does not reach the encoding lookup the way a .jsp does. The resolution code still needs a look, since the fix lives outside the test. The test writes report.view in ISO-8859-1 and appends a property group to the existing jsp-config in web.xml. It then checks that the java output contains the é as a \u00e9 escape, which a mis-decoded byte would not produce.

Finally, I'm adding a jsp:element with a jsp:attribute child to the std.jsp fixture. That probably exercises the new mixed-text or attribute path, and it should produce no spurious diagnostic.